The affiliate marketing news tab has three problems. The news adapter is built off the main thread, even though building it probably touches views. The post-creation screen opened from this tab gets the wrong public user id. When the first page comes back empty, the list is wiped and the empty view appears, even while the user's own new post is still being uploaded. That pending post should stay visible at the top, and the empty view should show only when there is truly nothing to show.

Right now setup waits 250 ms, then launches a coroutine on the IO dispatcher. Inside it, setUpRecyclerViewNews() runs on IO, and only the adapter attachment, setupViewModel() and callAPI() are wrapped in withContext(Dispatchers.Main). Building the adapter probably inflates or touches views, so it belongs on Main. The smallest fix is to move that call inside the existing withContext block. Switching the whole launch to Main would also work, but keeping the structure means the error handler that reports failures back to the UI thread stays as it is. I'll also update the comment above the block so it matches.

The create-post intent reads arguments?.getLong("id") for "public-user-id". This extra is for the target user, so the key is probably "user_id". I should still check what key the code that builds this fragment's arguments actually uses. If it doesn't store "user_id" as a Long, the fix only trades one wrong value for another.

In handleNewsData, an empty first page calls newsData.clear() and makes llEmpty visible. If PostNewsService.newsItem is set, meaning a post is still being sent, clearing drops it from the list. I'll replace the contents with the (empty) page data and put newsItem at index 0 when it is present. llEmpty becomes visible only when newsItem is null. I'm assuming newsData exposes a set that replaces the list contents; that needs confirming. An empty later page keeps falling through as before, and the load-more footer is still hidden on an empty first page. A test should check two cases: an empty first page with a pending post shows one item and no empty view, and with no pending post it shows the empty view. It should also check that the public user id passed to the create-post screen comes from the right argument.